The connection and score-upload code in the scene renderer is hard to follow. The frame counter in the connect prompt is named as if it counted retries, though it counts painted frames while waiting. The key passed to the network init is named as if it were encoded. The method that starts the background connection is called a login. The upload dialog switches on the bare numbers 0 to 3 even though named states exist for them. I want these names to say what the code does, with behaviour left exactly as it is.

Right now paintConnect runs on every paint. While connecting is true it draws the waiting text and checks GameNetwork.isConnected(). If the connection is up, it resets the counter, clears connecting and switches to nextScreen. If not, it increments retryCount, and when the count reaches exactly 100 it resets, clears connecting and switches to nextScreen anyway. Nothing is retried. The counter just measures how many frames the prompt has waited, and the comments already say "counts frames". So retryCount points the reader the wrong way, and waitFrames fits. Likewise, the method that spawns a thread to connect is called startLogin, while the comment above it talks about connecting, and the blocking method next to it is connectAndLogin. Calling the async one startConnect makes the pair read clearly and matches what its thread does. The constant passed as the third argument to GameNetwork.init is a plain placeholder string. The "encoded" in encodedKey adds nothing true, so appKey is the plainer name. I am not changing its value or how it is passed.

The upload dialog is the other readability problem. The class already declares stateIdle, stateWaiting, stateDone and stateFailed as 0 to 3, and the uploadState comment even admits that paintUpload and handleCommand "switch on the raw numbers". I want those switches to use the named constants. They are final fields with constant initializers, so Java accepts them as case labels even though they are instance fields, and the switch on a byte keeps the same semantics. Once the cases are named, that sentence of the comment becomes stale, so I cut the comment down to the part that is still true: the thread that writes the field.

I could leave the raw numbers and only improve the comments, but that keeps two sources of truth for what each value means. I could turn the states into an enum, but uploadState is written from ScoreUploadThread as a byte, and changing its type reaches outside this file. Named byte constants in the cases give the readability without touching that contract.

While I'm here, I'll drop noise that only hides intent. The (byte) casts on the constant initializers of stateLoading and actionOk through actionBack are redundant, because the compiler narrows an in-range int constant to byte. The "0 +" in the addShape call in paintConnect adds nothing to TileMapLevel.scrollX and scrollY. Both cleanups compile to the same values.

Edge cases are mostly about not breaking references. retryCount, encodedKey and startLogin are not private. retryCount and encodedKey are package-visible statics and startLogin is public, so before renaming I still need to search the project for other users. If any exist, they have to be updated too, or the rename has to stop. Within this file I have to update both startLogin call sites, in the not-connected branch and in the -6 key case, plus the comment on connectAndLogin that mentions it by name. The fall-through in handleCommand, where idle, done and failed all lead to setScene(nextScreen) while waiting does nothing, must survive the relabeling exactly.

Since nothing is meant to change in behaviour, a test should pin down what already happens. The connect prompt leaves for nextScreen and resets its counter the moment isConnected becomes true. Otherwise it leaves on the 100th waiting frame, not before. After either exit, a fresh prompt waits a full 100 frames again. For the upload dialog, a test should check that each of the four states draws its own text and that every state except waiting draws its own soft-key labels, that the confirm key uploads only from idle or failed, and that the back key leaves from every state except waiting.